ShapeDetailQuery and the other SelriTia request actions implement the raw RequestAction type and return Object from execute. Callers have to cast the result, and the compiler cannot catch a wrong cast. Each action should declare the result type it actually returns.

Today ShapeDetailQuery implements the raw RequestAction, and its execute(UserSession) is declared to return Object. It just delegates to fetchShapeDetail(session). So whoever runs the action gets an Object and must cast it to the detail result by hand, and the compiler never checks that cast. RequestAction is probably generic already, or is being made generic alongside this work; that still needs a look. I will parameterize it as RequestAction<SelriTiaRequestResult<ShapeDetailDTO>> and narrow the return type of execute to match. Java allows covariant returns, so the override stays valid.

I'm doing this the same way in every sibling action rather than adding a cast helper at the call sites. CacheResetCall, ReadStatusCheck, DiagramIdLookup and TopicSummaryQuery get the same treatment, using Void, Boolean, Integer or array payloads where they fit. fetchShapeDetail must already return SelriTiaRequestResult<ShapeDetailDTO>, or be changed to, for this to compile. The code that runs these actions probably needs its casts removed too. A test should confirm that executing the query yields the typed result and needs no cast.